The Robolectric job tests each carry their own copies of the same setup and interaction helpers. These cover making a room, binding a Wi-Fi device, pairing a sub-device through the hub, tapping a list item with a real touch, clicking a view, collecting shown texts and reading a string resource. The copies have already drifted apart in small ways. One takes an Object for the tap target and another a String, and one uses its own text matcher. That makes the tests noisy and fixes easy to miss. I want the scene tests to share one set of these steps with the other job tests, so every suite drives the app the same way.

Today the scene test's @Before builds its own world. It inserts a "Kitchen" room through roomHandle.roomSet, idles, and reads the room back. It then binds the hub through a private wifi() helper. That helper calls CoreModel.plugIn and sends a deviceHomeSetReq with a hand-built DiscoverDeviceInfo. The private slave() helper starts a hub scan, presses the pair button in the core stub, and searches the device list for a SLAVE of that subtype. For the UI, the test has its own tap() that scrolls a RecyclerView and sends real ACTION_DOWN and ACTION_UP events. It also has a texts() walker over shown TextViews and a text(int) wrapper around getString. The device test and the remote-control test hold near-copies of all this.

The cause is plain duplication. Each suite grew its own copy, and now a change to how binding or pairing works means editing three or more files. The shared AppUser base already gives every test a registered, logged-in user with a home, so it is the natural owner of these steps too. I'm moving them there. The room step becomes room(name). bind(type, name, roomId) returns the DeviceInfo. pair(hub, roomId, type) returns the sub-device. I'm also adding static click, tap, text and texts helpers. The scene test then imports these statically and keeps only what is specific to scenes, plus its own press and device lookups: find, choose, the result hand-back, and the scene-tab navigation.

I'm passing the room id into bind and pair explicitly rather than letting AppUser remember a current room. The device test and the scene test both bind into a room they just made. Keeping it as a parameter leaves AppUser free of hidden per-test state. It also lets a later test bind into a second room without new API. I considered keeping the local wifi() and slave() and having them delegate. That would leave two names for one thing, so the call sites use user.bind and user.pair directly.

The local press() stays, because it does something the shared click does not. It climbs to the nearest clickable ancestor and asserts that such a parent exists. Only its last step changes to click(v), which carries the idle that performClick used to get inline. The shared tap has to accept what the scene test passed before: either a text or an item position. The scene version took an Object and matched on what.equals(i) or on the texts. So the shared signature has to keep that Object form, or the preset-by-index taps break. text(int) was an instance method reading user.app. The static version must get a Context from somewhere, probably the application held in AppUser, which is why it gains a lastApp field. Imports that were only for the moved code go away: SystemClock, MotionEvent and CoreModel. ViewGroup, TextView and ArrayList may still be needed by the remaining find().

The hub setup still updates the home with the hub's md5 and re-reads GlobalData.currentHome. That stays here, because it is specific to scenes and automations needing a host. The pair lookup has one edge to keep. The old slave() matched on both main type and subtype. That matters in presetLightsUpWhenTheDoorOpens, where a wall switch is paired before the door sensor. A shared pair that returned just the first SLAVE, as the device test's old helper did, would hand back the wrong device. So pair has to filter by subtype.

The existing tests are the check. Saving and running a scene with a bound plug, adding an action from the details, a timer automation, the door preset with two paired slaves, and two-road multi-control should all pass unchanged through the shared helpers. In particular, the door test must get the sensor back from pair, not the switch.